The "by level" leaderboard screen no longer builds against the libraries and generated code the app uses. It calls data binding, RecyclerView, lazy-initialisation and navigation members that don't exist or aren't public. It also looks up its state observer and its retry, error and empty-state buttons under names the current binding and packages no longer use. The screen should compile again and show trainers in a vertical list. Each of its three state buttons should keep its current handler, and tapping a trainer should still open the Pokémon details screen, only while the leaderboard is the current destination.

Today `AlmeVelByLevelFragment` builds its view model lazily with `LazyKt.lazy(1, ...)`, passing a bare integer where the API expects a thread-safety mode. It reads the static field `DataBindingUtil.sDefaultComponent` and binds the view through `ViewDataBinding.bind(null, view, R.layout.fragment_user_caught_pokemon_leaderboard_layout)`. It creates a `LinearLayoutManager(1, false)` with no context. It wires clicks on `firstAction`, `secondAction` and `thirdAction` children called `actionView`. It imports `LeaderboardStateObserver` from a `bylevel` package. For navigation it calls `DirectionsFactory.actionWithDefaults`. None of these match public APIs or the current generated names, so the class cannot compile.

The cause is that the fragment uses internal or invented forms instead of the real entry points. I can't change the libraries, so the fix is to call the public form in each case. Lazy creation takes `LazyThreadSafetyMode.SYNCHRONIZED`. The comment says the view model comes from the dependency container and is created once per fragment, and synchronized mode keeps that single creation even if two threads race. The default component comes from `getDefaultComponent()`. Binding goes through `DataBindingUtil.bind(view)`, which works out the layout from the view itself rather than taking an id. The layout manager gets `requireContext()` together with vertical orientation 1 and no reversal.

The click targets become `noInternet.retryButton`, `unexpectedError.button` and `emptyResult.button`. I keep the handler order exactly as it is: `TrainerClickListener` on the no-internet retry, `LeaderboardRetryClickListener` on the unexpected error, `BottomSheetClickHandler` on the empty result. I still need to check that the generated `LoadingListBinding3` really exposes these included layouts and view ids. The observer import moves to `app.feature.leaderboard`, next to the retry listener and view model. Navigation calls the defaulted variant `actionToPokemonDetailsFragment$default`. It passes the companion, the user id, `false` and the mask 2, which probably leaves the second argument at its default. It sits behind the unchanged check that the current destination is the leaderboard.

Edge cases. `DataBindingUtil.bind` throws an IllegalArgumentException if the view is not a data-binding root, so the layout must stay a `<layout>` file. `requireContext()` now runs twice. The earlier bare call with its "side effect" comment becomes redundant but harmless, and I leave it. The `layoutFlag` and `defaultComponent` locals stay unused as before. Observing with the view lifecycle owner, after the fetch starts, is unchanged.

The caught-Pokémon leaderboard fragment shares the same layout and has the same problems, so it needs the matching edits. In that fragment the lazy mode is `NONE` because its view model comes from the fragment's own store. The locations and news fragments need the same binding and layout-manager fixes. A test should check several things:
- the fragment inflates and lays out a vertical list;
- each of the three state buttons triggers its intended handler;
- selecting a trainer navigates to details only when the leaderboard is the current destination.